Two glitches in the camera preview's control overlay. First, when the picture is narrower than the canvas, toggling the overlay leaves a stale image, because the centred picture shifts too. Second, pressing one control (say zoom in) and releasing over another (zoom out) never stops the pressed action. Both should behave cleanly.

In toggleOverlay I repaint only the panel rectangle whenever cursor.panelImage is set. That assumes the panel is the only thing that changes. When canvasWidth exceeds frameWidth, the picture is centred beside the panel, so showing or hiding the panel moves the picture as well, and the old pixels stay on screen. I am narrowing the panel-only repaint to the case canvasWidth <= frameWidth. In the wider case the code should fall through to a wider repaint, and I still need to confirm that the existing path does that.

In pointerReleased I currently pass whatever findKey returns at the release point to handlePointer. A drag from one hotspot to another therefore runs the release logic for the wrong key, and the press is never undone. Tracking which hotspot was pressed fixes this. If the release key matches cursor.pressedKey, I keep the normal release. Otherwise I pass 10, which takes the default branch and stops whatever the press started. The test should press on zoom's right arrow, release on its left arrow, and expect the DVR to receive the stop for the original zoom.